The customer-lookup-by-ID presenter in the manage module no longer compiles. The shared presenter contract now requires lifecycle and loading-state callbacks that this class does not provide. RxHelper2's response transformer is now typed by the payload rather than by the whole response wrapper, so the existing calls no longer fit. The goal is to build the module again with the presenter behaving as it does today: loading qualification types, looking up customer accounts, and submitting info should keep reaching the view exactly as before.

FindByIdPresenter extends CustomerFindPresenterImpl and implements FindByIdContract. Its three network calls, loadQualificationTypes, the customer account lookup and infoSubmit, each pass an explicit type witness to RxHelper2.responseTransformer(). Two of them use the full wrapper, EPassportApiResponse<QualificationTypesInfo> and EPassportApiResponse<CustomerAccountInfo>. The infoSubmit call uses the raw EPassportApiResponse. The transformer now takes the payload type and probably wraps it in EPassportApiResponse itself, so those witnesses end up nested one level too deep. For the first two I pass QualificationTypesInfo and CustomerAccountInfo. The subscribers keep their BaseSubscriber<EPassportApiResponse<...>> types, so their callbacks stay the same. The raw submit call has no payload to name. I use SubmitInfo from the customer model package, which needs an import, and I still need to confirm it matches what infoSubmit returns.

I could drop the witnesses and let Java infer the type. Inside a compose chain that usually fails or falls back to raw types, and AddAccountPresenterImpl shows what that costs: casts inside the lambdas. Explicit payload witnesses are clearer.

The contract now also probably requires onPause and setLoadingState. This presenter does no work on pause, and it drives loading through view4.showLoading and hideLoading directly, so empty overrides keep its behaviour. I could put these no-ops once in CustomerFindPresenterImpl. FindByAccountPresenter and the other presenters get their own overrides, though, and I prefer to keep every presenter matching that pattern rather than change the shared base here.

The doOnSubscribe hooks, including the one that calls view4.hideLoading, stay as they are. The same transformer change runs through the sibling presenters, so those need the same treatment. A test should check that each of the three calls still delivers its response to the right view callback, and that the infoSubmit success and error paths behave as they do now.